When the gateway connection drops or a remote call fails, the user is not told. Error codes such as 40005 (connection lost), 40001, 40002 and the others that reach the activity's error handler produce no visible message at all. This matters most on screens like the settings page, which have no other way of reporting the failure. The main screen should show a short toast with the matching localized error text whenever one of these known codes arrives while the app is in the foreground. Nothing should be shown while the app is in the background.

In doError, each case calls getString for the matching resource and then throws the result away. The only thing that happens afterwards is a log line when isRunningForeground() is false, so the user never sees any feedback. There is a second bug underneath. isRunningForeground has its polarity inverted: it returns true when our process reports IMPORTANCE_BACKGROUND and false for every other importance. Its own doc comment describes exactly that inverted behaviour. If I gated a toast on the method as it stands, the message would appear only in the background.

I fix the method so that a process at IMPORTANCE_BACKGROUND returns false and any other importance returns true. If no matching process is found, the method still returns false. I also rewrite the doc comment to match. Then doError stores the looked-up string in a local variable, starting from an empty string. It keeps the existing background log branch and otherwise calls ToastUtil.show(getContext(), res) when the string is non-empty. That way, codes outside the switch stay silent instead of showing a blank toast. I am reusing ToastUtil rather than building a Toast by hand so the styling and duration match the rest of the app. I still need to check whether anything else calls isRunningForeground and relied on the old inverted result, because flipping it changes what those callers get.

A test should pin down the user-visible path. It sets the selected fragment to the settings page (index 5) and shows MainActivity, then stops the gateway so the connection read fails with 40005. It then waits for ShadowToast to report the error_connect string. Under Robolectric the app process should count as foreground, so this also checks that the corrected polarity is right.